The API response handling in our activities compares the "success" field against bare numbers: 200, 404 and 400. They are copied into every screen, which makes the code hard to read and easy to get wrong. These status codes should be named and defined in one shared place.

Right now, after parsing the server response into a JSONObject, this activity checks getInt("success") against literal 200. Its else branch then checks 404 and 400, and for each of those it shows a Toast with the "message" field and calls giveMessage. The same literal checks repeat in the other dashboard, schedule and OTP screens. Any change to the codes, or a typo like 440, would slip through unnoticed. I want the comparisons to read against named values held in the existing ApiParams class: RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST.

I could instead add a helper that reads the status and dispatches. But that would rework the nested try blocks in each callback, and I only want to change the constants. The behaviour has to stay identical. The new constants must be ints equal to 200, 404 and 400, and any other code still falls through silently, as it does today. ApiParams needs those fields, and every activity that uses these checks should switch over together. A small test that asserts the constant values would pin this down.